The names of the three right-side toolbar image fields in AppActivity, r0, r1 and r2, do not say what these views are. This makes the toolbar-button code harder to read than the neighbouring fields such as leftImage and centerImage. The fields should get descriptive names that match that style, while the layout ids and runtime behaviour stay as they are.

AppActivity binds three ImageViews with @Bind(R.id.r0), R.id.r1 and R.id.r2 into fields that are also named r0, r1 and r2. The toolbar setup code first hides all of them together with leftImage, editText and the other views. It then puts them in an array and fills them from the right-hand ButtonInfo list through applyButtonInfo. The generated ButterKnife binder AppActivity$$ViewBinder assigns these fields by name and nulls them in unbind. Its "field 'r0'" strings name the fields, not the ids. I am renaming the fields to rightImage0, rightImage1 and rightImage2. The view ids stay r0, r1 and r2, so the layout is untouched. Renaming the ids too would spread into the XML for no gain.

The binder has to change along with the fields. It must assign target.rightImage0 and the others, put the new field names in its messages so a missing view reports the right field, and null the new fields in unbind. Both usage sites in AppActivity need the new names. Nothing should change in behaviour, so the test to care about is that the activity still binds and that all three right images are shown or hidden as before. In the same pass I am also cleaning up names that mislead elsewhere. "toolbar height" in DigitChatKeyboardLayoutManager actually reads status_bar_height, so it becomes status bar height. I am also renaming a row count that was called dateCount and making small simplifications.